The share-book popup overrides its lifecycle hooks, dismiss call and animator type through short, unclear names (J, K, y and a type b from an odd package) instead of the popup library's public API. This makes the class hard to read and tied to those names. It should use the library's own onCreate, onDismiss, dismiss and PopupAnimator, and behave exactly as it does now.

Today the popup's J() calls super, then findViews, then setClickListeners. The ordering matters because setClickListeners uses the four fields findViews fills in. K() does nothing beyond calling super. handleClick logs an error and returns early when listener is null, so the popup stays open. With a listener present, it dispatches to the save-as-PDF or more action and then calls y() for any id, including ids that match neither action. getPopupAnimator only forwards super's value, typed as b from i.j.b.h.b. None of these names says what it is, and the surrounding comments have to explain y() by name.

I'm moving each override onto the library's public method names: onCreate, onDismiss, dismiss, and PopupAnimator from com.lxj.xpopup.animator. Keeping the short names behind wrapper methods would only hide them. The sibling popups are getting the same renames, and the short import has to go from every one of them together, so the set compiles as a whole. Before settling on onDismiss, I still need to check in the library which hook K corresponds to. Another popup in the set maps K to onShow. Here the override only calls super, so the visible behaviour doesn't hinge on it. Tests should check four things: clicks are wired after onCreate; a click with a listener fires the right callback and then dismisses, even for an unmatched id; a null listener logs and leaves the popup open; and getPopupAnimator returns the superclass value.